The "my follow" group-buy page shows the ordinary flash-sale list instead of the goods the user has followed. It should show the followed items, and it also needs to keep compiling and reporting its page code against the current base activity.

Right now GPGoodMyFollowActivity builds a TimeSpikeFragment and puts an int 2 under "type". The fragment's lazyLoad reads "type" with getString and runs Integer.parseInt on it. For an int entry, getString returns null, parseInt throws, and mType falls back to 1, so the spike list loads. I could make the fragment read an int instead. But the fragment is also reachable through the @Router path "/flashsalelist?type=%1$s", where the value probably arrives as a string, so the fragment's string contract should stay. The caller should pass "2" as a string, matching the "1" that GPGoodListActivity passes.

The base activity now seems to expose getLayoutId and initView as public and to ask for the page code through getPageId. The overrides here need to become public, and getStatPageCode needs to become getPageId, still returning "101009". A test should open the follow page and check that mType is 2 and the followed list loads, while GPGoodListActivity still gets 1.